The image adapter loads thumbnails through calls with unclear short names (h.c.a.b.e, m, A, classes g_2, i_2, f_2) and sets fields on the request builder directly (F, I, and field a of the transition options). The code is hard to read, and it breaks easily when the image library changes. The same pattern appears in other screens being cleaned up alongside it. Both the hidden-file thumbnail and the cross-fade fallback should load through the library's normal public API, and the loading behaviour should stay the same.

Right now a hidden item's thumbnail is built from the ".hideFile" folder on external storage and loaded with h.c.a.b.e(activity).m(path).A(thumbnail). When the bitmap path throws, the fallback builds a request for "file://" plus item.imagePath. It applies f_2 options with k(153, 160), c(), g() and r(true). Then it creates an h.c.a.l.w.e.c, puts a 300 ms h.c.a.p.j.a into its field a, assigns that to requestBuilder.F, sets requestBuilder.I to false, and finally calls A(thumbnail). Reading these against Glide's public surface, I take them to be with, load, apply, override, centerCrop, dontAnimate, skipMemoryCache, a DrawableTransitionOptions cross-fade, and into. The other adapters and activities that are changing along with this one translate the same letters the same way, which backs up the reading.

I'll rewrite both paths as Glide.with(activity).load(...). The fallback applies a RequestOptions with override(153, 160), centerCrop, dontAnimate and skipMemoryCache(true), then transition(DrawableTransitionOptions.withCrossFade(300)) and into. I'm keeping the same options rather than tidying them, so behaviour doesn't drift. The direct write of false to I has no public setter that I'm sure matches, so I'm dropping it, and I still need to check that it doesn't change anything. The imports switch from the short-named classes to Glide, DrawableTransitionOptions and RequestOptions. A test should confirm that a hidden item still shows its thumbnail, and that the fallback still loads a 153×160 center-cropped image when the bitmap path fails.